OPatchSOADeployAction and OPatchSOARbDeployAction fill the deploy-action environment map with the same composite name, revision and entity-name entries. They differ only in the entity type ("SOAComposite" against "SOAResourceBundle"). Any fix to how these entries are built has to be made twice and can drift. The map each action produces should stay exactly as it is now, built in one place.

Right now each class's constructMap calls super.constructMap(), then sets OPATCH_ENTITY_TYPE to its own literal. It then puts OPATCH_ENTITY_NAMES and COMPOSITE_NAME, both from OPatchUtils.norm(dael.getCompositeName()), and COMPOSITE_REVISION from norm(dael.getRevision()). Apart from the type string the two bodies are line-for-line copies. Both classes extend OPatchDeployAction, not each other, so making the resource-bundle action a subclass of the SOA one would change the hierarchy just to reuse four puts. Instead I'll keep the shared code in OPatchSOADeployAction as a package-level static helper. It takes the map, the entity type and the DeployActionEl, and returns the map. Each constructMap then becomes a single call. Because the helper is static, it takes dael as an argument, so OPatchSOADeployAction now imports DeployActionEl.

The order of the puts and the use of norm stay the same. The only per-class input is the entity type string. A test should build both actions on one DeployActionEl and check the expected type, names and revision in each map. If possible it should include a null composite name or revision, to confirm norm is still applied.